Two things in the ender chest plugin need fixing. Running `/ec reload` picks up edited items but ignores a changed default row count, so chests keep their old size until restart. And when an admin with `enderchest.check` edits another player's chest, those edits are lost when the admin closes it. Both should take effect.

In the reload test, `/ec reload` already re-reads the file, because items renamed from DIAMOND to STONE show up afterwards. The slot count, though, probably comes from the `default: 3` rows value, and that value seems to be read once and cached at startup. I want reload to re-read the default rows along with the contents. A test that changes `default: 3` to `default: 1` and reloads should then see S's chest open with 9 slots instead of 27, while the three STONE items are kept.

The close path is the second problem. When A runs `/ec check S`, puts one STONE in and closes, S's stored backpack still starts with the original DIAMOND slot, so the admin's edit is dropped. Close should save the inventory to whoever owns it, not only to the viewer. The test should check that S's backpack contains `{amount: 1, type: STONE}` and that A's backpack is still empty. I should also look at how shrinking the rows treats items stored beyond the new size.